The second client used for runs from the start can only send texts and friend requests, so a tester has no way to make the other side of a chat send a file. That leaves the app's handling of incoming files (the file message, fetching the content from the servers' file store) impossible to exercise by hand. I want a typed line at the second client's standard input to store a local file in the servers' file store the way the app does, then send it to a named user as a file message. The README-style usage comment should document the new line form.

Today the main loop in PeerClient reads lines from standard input. A line starting with "+" becomes a subscribe presence carrying a note. Any other line with a space becomes a text to "user@standin.test", built by text() with the message.prop.* properties the app uses. Nothing can send a file, so a manual run never shows the app receiving one. For a file to arrive the way the app expects, its content has to exist in the file store under a key, and the message has to name that key.

I'll add a line form, "user file PATH API", where API is the API server's https://host:port. I check for it before the plain-text branch with line.startsWith("file ", space + 1). Otherwise the generic branch would catch it and send it as a text. A side effect is that a text that begins with "file " now gets read as a file command, which is acceptable for a test tool. The rest of the line after "file " splits on single spaces into path and API. A path containing spaces would break that split, so I'll note it rather than handle it.

The upload should follow the app's flow and not write into the store directly. Going through the chat server's grant tests the real path and gets me a fid the store will accept. I build a custom IQ "seaweedfschunksuploadtoken" in its namespace. Its child "req" carries a base64 Akeychat.GetSeaweedfsUploadTokenRequest with the file's size. I send it as a get to the domain and wait with createStanzaCollectorAndSend(...).nextResultOrThrow(). Smack has no provider for the reply, so it arrives as an UnparsedIQ. Registering a provider just for this one tool would be heavier than pulling the text of <result> out with a regex, then base64-decoding it and parsing GetSeaweedfsUploadTokenResponse to get the fid. If the result element is missing, result.find() fails and group(1) throws, which is fine: the run should stop loudly.

The POST goes to api + "/app/seaweedfsupload?fid=" + fid as a hand-built multipart body with a fixed boundary "peer" and one "file" part named after the file. This avoids adding an HTTP client library. The servers use their own certificates, so before connecting I call new Tls(new File("target/standin")).trustInThisJvm(). That is why the tool has to be run from the clone's root, and the usage comment must say so. I treat any response other than 201 as a refusal and throw with the code.

The message itself, file(to, id, file, key), mirrors text(): a chat Message with the stanza id set. The body is JSON with filename, size as a string, and key. The JiveProperties are the same set as for texts, except ctrl.msgtype is "file". I build the JSON by plain concatenation, so a filename containing quotes would produce a broken body. For test files that is tolerable. Nothing outside this class needs to change, as long as the Akeychat protobuf classes and standin.http.Tls are already on the test classpath. That still needs a look.

To check it, I'll run a session where the peer sends a small file to a logged-in app user. The grant should return a fid, the POST should get 201, and the app should show a file message with the right name and size. Fetching by the key should return the same bytes that were posted.